Several comments in the generated GraphQL operation classes point at methods called d(), b() and c(). Readers can't find these among the methods the comments describe. They should name the real methods, so the warnings about keeping marshalling and the value map in step are actually useful.

In this query class, two comments refer to methods by single letters. The note on RESPONSE_FIELDS says "the reader in d()" looks up the node entry by index 0. The note on the variables object says b() and c() must expose the same variables. Neither name matches the methods the comments sit beside: marshaller() and valueMap() inside the Operation.Variables object. The reader is probably responseFieldMapper(), but I still need to check that it really reads RESPONSE_FIELDS at index 0 before I name it. I am changing only the comments, not the code, so that each warning names what it guards.

The same stale names appear in sibling mutation and variables classes, where c() becomes valueMap() and the ".b flag" becomes the defined flag. Those files need the same fix so the wording stays consistent. There is no runtime behaviour to test; a compile that passes is enough.